Several Swing test classes each carry their own private copies of the same small helpers. These helpers insert a row into a data table from field/value pairs, search a component tree for the n-th component of a type, collect the rows whose field matches a value, locate a button by its text or tool tip, and read private dialog fields. The copies have drifted: one row helper stamps the creation time and the others do not. I want one shared, consistently behaving set of these helpers that every test uses, so that test behaviour is predictable and new tests stay short.

EvaluationPanelTest defines its own add(tab, feldWert...). It creates a DTO through vc.newDto() and always sets field 0 to TmTimestamp.getCurTimeStamp(). It then applies the field/value pairs and adds the row to vc.getData(). The class also has a recursive find(Component, Class, n) that walks the container tree depth-first and returns the n-th instance of the type, using an int array as a shared countdown. PanelKrsTest, BillingTest and PanelRauTest each have their own variants. Some of these helpers return the row and some return nothing. They search by type only, by type and index, or by type and label text. PanelKrsTest's add never touches field 0. So the same helper name behaves differently depending on which file it sits in.

TestSupport already exists and provides controller(), so it is the natural home for these helpers. I'll give it addRow(vc, tab, pairs...) returning the DataboxZeile, find with and without an index, rows(vc, tab, col, value), button(component, text), privateField(obj, name) and enterText(obj, fieldName, text). The helpers become static and take the controller explicitly. Then every test can import them statically, and the call sites only gain a leading vc argument.

The hard choice is field 0. Either the shared addRow stamps the creation time every time, the way EvaluationPanelTest's helper does, or it only sets what the caller passes, the way the others do. An implicit timestamp quietly changes rows that other tests build and compare. So I'd rather keep addRow literal and have the one test that depends on it say so. In EvaluationPanelTest that is statisticsChartCountsParticipantsOfTheMonth, because the statistics chart probably counts participants by the creation time in field 0. That call passes 0 with TmTimestamp.getCurTimeStamp() explicitly, with a short comment explaining why. The category, filter and paid-status tests likely don't read field 0, but I still need to confirm that the filter and pie logic doesn't key on it.

The indexed find has to keep exactly the same traversal order: pre-order, where the container itself is checked before its children, and matches are counted across the whole tree. EvaluationPanelTest relies on index 0 being the category TablePanel and index 1 being the salutation table, and on index 0 of the JComboBox on the first tab. The type-only find should behave like index 0. PanelRauTest matched labels by text, and I'll replace that with a loop over find(c, JLabel.class, i) until the text matches. Once that happens its AbstractButton import goes away. The reflective field reader no longer throws checked exceptions, so addMondays and the weekly series test in PanelKrsTest can drop throws Exception.

Beyond EvaluationPanelTest, the work is mostly import cleanup. java.awt.Component and Container and DataboxZeile are no longer needed there. BillingTest loses its JButton, ArrayList and Component imports. PanelKrsTest loses JTextField and its private helpers. Other test files that copy these helpers probably need the same treatment and still need a look.

For verification, the existing tests are the specification, and they should pass unchanged in meaning. The counts per category, the filtered salutation table, the paid/unpaid pie, the participant checkbox in the statistics chart, billing rows and items, and the weekly course series should all come out as before. If the statistics test fails, the likely cause is the missing field 0 timestamp, which shows the explicit argument is needed.